The score board tests still reach into the pager through short, opaque members: a field M for its inner list and a method e(int) for changing pages. The pager now exposes descriptive names, so the tests must use them to keep compiling and stay readable.

The test helper page(i) currently reads a pager child through board().pager.M.getChildAt(i). The tab-switching test moves to the third page by calling board().pager.e(2). Elsewhere the same pager members are being renamed to mRecyclerView, setCurrentItem, mCurrentItem and mUserInputEnabled. The tab listener already calls setCurrentItem, and the accessibility adapter and its tests use the new names too. Once the short names are gone, this test file no longer compiles. So I switch it to mRecyclerView and setCurrentItem.

I keep the behaviour the same. page(i) still indexes the inner RecyclerView's children. The test still waits until page 2 shows "played games\n\n1" and the loader is gone. It still checks that names(2) is just Ann and that the tab alphas become 80, 80, 255, 80. The assertions don't change, because only the names change. Other short names in this file, such as tabLayout internals, probably need a separate look.